The sign-in details banners still build their action slots through our own composable-lambda helper. The rest of the code base is moving to the standard Compose runtime entry point for remembered composable lambdas. Both banners, the critical error and the informational one, need to use that standard path too, with their existing group keys unchanged. Keeping the keys stable matters because changing them would discard any state held under those groups.

Right now SignInDetailsLambda builds the action slot for each banner with ComposableLambdas.composableLambda and types the result as ComposableContent. The critical branch uses key 4873730 with a SignInDetailsActionLambda of kind 1, and the informational branch uses key 2119065862 with kind 0. Other files making the same move use the runtime's ComposableLambdaKt.rememberComposableLambda, which takes an explicit tracked flag and a changed mask. They pass true and 54. I'll match that exactly so every call site behaves the same and our wrapper can eventually go away. I'm not writing a new local helper, because the point is to converge on the runtime API, not to add another indirection.

The keys must stay exactly the same. A comment in another file notes that changing the fixed key between builds discards the state held under it. The result type becomes ComposableLambda. Banners.banner takes it in the content slot, so I still need to check that its parameter type accepts the runtime's ComposableLambda. I also need to confirm that the ComposableLambda this class already implements is the same runtime type, so the name doesn't clash. I'm importing ComposableLambdaKt. The banner calls themselves, their flags (27696 with 36 or 32) and the skipToGroupEnd branches stay as they are. A test should render both banner states and check that the action slot appears with the right kind. It should also check that state stored in the action content survives recomposition, which shows the group key is still stable.